The nullable read/write helpers in ParcelHelper use short, type-derived parameter names like obj, z, d, num, l, f and str. These say nothing about what the argument is for. In the OrDefault readers this matters most: a parameter called d or num hides that it is the fallback returned when no value was written. Anyone reading or calling these helpers has to open the body to learn what each argument means. The parameter and local names should state their roles. Behaviour and the on-parcel format must stay exactly as they are.

Each write helper in ParcelHelper calls writePresenceFlag, which writes a byte (1 if the value is non-null, 0 otherwise) and returns whether the payload follows. Only when that returns true does the helper write the double, int, long, float or string. The matching readers call readPresenceFlag and then read the payload or fall back. readNullableDoubleOrDefault and readNullableIntOrDefault return a caller-supplied value when the flag says absent, and readNullableDouble and readNullableInt pass null for that fallback. The logic is sound. What is wrong is the naming. The boolean in writePresenceFlag is z. The payload parameters are named after their boxed type (d, num, l, f, str). The fallback in the OrDefault readers shares that same name style, so the signature does not say that the second argument is a default.

I plan to rename every payload parameter to value and every fallback parameter to defaultValue. The local in writePresenceFlag becomes present, which matches the Javadoc above it ("Returns whether the value follows"). I am choosing one uniform name over type-specific descriptive names such as number or text. These helpers differ only in the primitive they write, and a shared name makes them read as one family. The type is already in each method name and parameter type, so repeating it in the parameter name adds nothing.

Java parameter names are not part of a method's binary signature, so callers are unaffected. That probably includes any code that passes arguments positionally into these static methods, though I will still check the whole project in case reflection or named-parameter tooling depends on them. No other file needs to change. I will leave alone the readers whose fallback is a literal null inside the body, such as the float and string readers. The helpers between the int and long sections that are not touched here also stay as they are.

Edge cases should come out identical because no expression changes, only identifiers. A null value still makes writePresenceFlag write 0 and return false, so the unboxing calls like value.doubleValue() are still reached only for non-null arguments. In the OrDefault readers a null defaultValue still yields null when the flag is absent. One detail to watch: in readNullableDoubleOrDefault and readNullableIntOrDefault the parameter must be renamed in the ternary's fallback branch too, or the method will not compile.

Tests should pin the wire format so this stays purely cosmetic. For each type, a round trip through a Parcel should cover a non-null value, which must come back equal, and null, which must come back null. A written null should occupy exactly one flag slot with value 0, which Parcel.writeByte stores as a four-byte int. The OrDefault readers should return the supplied default when the flag is absent and ignore it when a value is present.